The public LiveSDK object has a private helper called `launch` that opens the container at a given page. That name is ambiguous and easy to confuse with other launch-style calls, possibly including public entry points or coroutine `launch`. Give it a name that clearly says it opens the container page, with no change in behavior.

Right now the home entry points and the recharge entry point in LiveSDK all forward to a private `launch(activity, page, theme, …)` that takes a `ContainerPage` such as HOME or RECHARGE. Inside an object that exposes several public launch-like methods, a private `launch` is ambiguous. It also collides in name with the common coroutine builder, so a reader has to check the signature to tell which one a call means. Renaming it to `launchContainer` says what it actually does, which is open the SDK container at a given page. Because the function is private, the rename stays inside this file. I only need to update the three call sites: the two HOME entry points and the RECHARGE one that comes after the early-return guard.

I'm leaving the public method names alone, since renaming those would break callers. Parameters, defaults and ordering stay exactly as they are. The other changes that land alongside this one still need a look to make sure nothing else calls the old name, for example through reflection. No behavior changes, so existing tests that open the home and recharge pages should still pass. A test could check that each public entry point still opens the right `ContainerPage`.